The JSON parsing loops in the activities call `.toString()` on every value returned by `JSONObject.optString(...)`. Also, in one activity, the result of `getStringExtra` is cast to `String`. `optString` and `getStringExtra` already return a `String`, so these calls and casts do nothing. They make the field-extraction blocks long, wrap lines that would otherwise fit, and trigger redundant-call and redundant-cast warnings. Please strip the redundant conversions everywhere the pattern appears, starting with the listing screen in `Cartelera3`. Every screen should read and show exactly the same values as it does now.

In `Cartelera3`, the loop over `jsonMainNode` reads about twenty fields from each `jsonChildNode`, including `CDE_TOT_ENV_CSPE`, `DEM_ID`, `DEM_SUELDO_MES` and `TSU_ID`. Each read is `optString(key).toString()`. Because `optString` returns a `String`, calling `toString()` on it just returns the same object. The extra call is noise and forces several statements onto two lines. The same idiom appears in `Buscar2`, `MainActivity`, `MiCuentaEmpresas`, `PostulacionesCerradas` and `MiCuenta`. `Buscar2` also has `(String) in.getStringExtra("palabra")`, which is a no-op cast.

The fix is simply to drop `.toString()`. I also considered `getString`, which is the other obvious accessor on `JSONObject`, but I'm deliberately not switching to it. `getString` throws `JSONException` on a missing key, whereas `optString` returns `""`. Several of these loops depend on that empty-string fallback. For example, `MiCuentaEmpresas` and `PostulacionesCerradas` append one entry per element to parallel lists, and `MainActivity` still builds a row when `REG_NOMBRE` is missing. Keeping `optString` keeps that behaviour exactly as it is.

The only edge case to check is null. `optString` never returns null; it returns `""` or the value converted to a string. So `toString()` was never guarding against a null, and removing it cannot introduce a new `NullPointerException`. `getStringExtra` can return null, but a `(String)` cast on null is also null, so removing the cast changes nothing. The variable types stay `String`, so code further down, such as the `SimpleDateFormat` handling of `fechaLimite` in `Cartelera3`, is unaffected. I still need to sweep the remaining activities for the same pattern, probably including anything else built on `ActionBarActivity` that parses these responses.

Since behaviour shouldn't change, a test should pin down the parsed output rather than the mechanism. Feed a `JSONArray` with one fully populated object and one missing several keys through each parsing routine. The complete object should produce the same strings as today. The missing keys should produce empty strings, not exceptions, and every parallel list should have the same length as the array. For `Buscar2`, an intent with and without the `palabra` extra should leave `palabra` as the string and as null respectively.